Server time sync has two faults. Its success callback fires before the synced time is stored, so code in the callback still reads the old time. A response whose body code is not 200 calls neither callback, so callers hang. Both should resolve correctly.

Right now, in the response handler of ServerTimeService, the body is parsed into a ParseClass<Long>. When c.code is 200 it calls callback.onSuccess(data) and only afterwards calls TimeUtils.setServerTime(c.data). Anything inside onSuccess that reads TimeUtils therefore sees the stale value. Any other body code falls through silently, and a caller waiting on the callback never hears back. The fix is to set the server time first and then call onSuccess. For the else branch I route to callback.onFailed with APIUtils.handleError(c.code, c.msg), the same mapping other requests probably use, and keep the null check on callback. It is worth checking whether handleError has side effects for codes such as the logout code. The parsing still assumes data is non-null.

The test should serve the shop server's address. It should check that a 200-status body carrying code 500 reaches onFailed with code 500. It should also check that TimeUtils.getServerTimeMillis(), read inside onSuccess, is already close to the synced value.